After a clip is recorded, the step that finishes it on the video-record screen no longer matches the screen's layout. It uses preview view names and a recording-state setter that the layout does not provide, and its back-side path does not reach the routine that switches capture to the back side. The step is also private, so the fragment's other parts cannot call it. Two-sided documents should move on to back-side capture. Otherwise the recorded-clips preview should appear with the front-side heading, the dots, and the slider on the first clip.

Right now onVideoFinalized returns at once when skip is true. If checkBackSideRequired() is true, it calls showBackSideVideo on the main thread. Otherwise it builds the dots, resets the slider with an unclear call x1(0), sets side to "FRONT_SIDE", and writes the side text into binding.previewLayout.tvPreviewDocText. It picks pendingTypeName, puts that phrase into binding.previewLayout.tvPreviewHeading, and calls binding.setIsRecording(false). The fragment's binding now names things differently. The recorded-clips section is recordPreview, with titleText for the heading and subtitleText for the side, and the recording-state setter is setRecordingActive. So these references have to follow the layout. The back-side case should call onVideoFinalized11. That routine hides messageText and counterText and sets side to "BACK_SIDE", which is exactly what the capture switch needs.

The slider is a RecyclerView, so I use its plain scrollToPosition(0) to land on the first clip. That lines up with ConfigurePreviewPagerScrollListener, which treats page 0 as the front side and now reads pendingTypeName for its title. The function is called from other files in the fragment, so I change it from private to internal, as with onVideoFinalized11 and VideoRecordFragmentOnClickListener8. The skip branch and the phrase-id choice stay as they are. A test should check three cases. With skip true, nothing changes. A two-sided type ends with side set to "BACK_SIDE". A one-sided type shows the preview on position 0, with the heading for pendingTypeName and recording inactive.